The client GUI tests click on screens by calling the screen's or widget's mouse-clicked method directly, for example wheel.m_6375_(x, y, 0) in the wheel tests. That skips the real path a click takes: the cursor moving, the button going down and then coming up, and the routing in between. Behaviour that hangs on release, or on how the host dispatches input, goes untested, and a test can pass while real clicks fail. Clicks, and scrolls too, should reach screens through the host's mouse input just as key presses already do.

Today the wheel tests press the wheel key through the host's keyboard (Rig.press and Rig.release), but when they pick a wedge they call m_6375_ on the wheel screen itself. So the click never goes through the mouse handler, is never followed by a release, and never meets whatever the real dispatch would do. The other screen tests do the same through m_6375_ and m_6050_. The Rig helpers say input goes through the host's keyboard; I want the mouse to go the same way. I'll add one Rig helper that moves the host cursor and sends a left button down and then up, and route the existing slot-click helper through it. Then most call sites are a short one-liner.

In this file the three wedge or centre clicks change from wheel.m_6375_ to the helper. After each one the test still expects Rig.MC.f_91080_ to be null, so closing the wheel on a click has to hold when the click comes as a real press-and-release. For the "Automatic" case I'm also dropping the Rig.tick(1) after the key release. The release through the host should reach the wheel on its own, with no tick needed for the screen to close and the selection to clear. I'll note that in a comment so nobody puts the tick back.

Elsewhere, some assertions that checked the boolean m_6375_ returns go away, because the host path gives nothing back. The checks that follow, on state and on which screen is open, carry the weight instead. The smeltery track drag needs only the button down with no release, so it calls the cursor and mouse host directly. The scroll tests set the cursor once and then send scrollHost. The tests should pin that the selection packets are still sent, and that the "No change" click at the centre still sends nothing.